The TK243 communication screen gets its peer list type from a type-token class in the project's `unnamed` package rather than from Gson itself. Peers should be parsed from assets with Gson's own TypeToken, so the screen relies on the library directly and not on a project-local copy.

Today Tk243CommunicationViewModel reads the peers JSON via getClassFromAssetsToJson. It builds the generic List<Tk243PeerBean?> type with an anonymous subclass of GsonTypeToken, imported from `unnamed`, and hands that type to Gson().fromJson. What matters is that the element type survives erasure, so Gson builds Tk243PeerBean objects and not maps. Gson's com.google.gson.reflect.TypeToken does exactly this through the same anonymous-subclass `.type` idiom, so I can swap the import and the supertype and leave fromJson and the clear-before-add refresh logic alone.

Other code may still import GsonTypeToken, so I'll probably search the project before deciding whether the local class can go. A test should load a small peers array and check that the result is a list of Tk243PeerBean with the fields filled in. It should also check that refreshing twice does not duplicate items.